The theme palette and the other view helpers take their drawable, colour, layout and id references from a separate hand-maintained holder (ResourceIds in commonbase, AppResources elsewhere). They should use the module's generated R class directly, so references stay in step with the actual resources.

Theme builds its default "mbc" palette by passing ResourceIds.DrawableRes2 entries (guoshi_main_message, default_avatar, hm_about_fire) to the builder setters. ThemeStyles reads ResourceIds.ColorRes2 colours in the same way. The view bindings use ResourceIds.layout and ResourceIds.id, and UserInfoDialog uses AppResources. All of this is indirection over ids that the build already generates in R. A second table can drift from the real resources. It also hides a missing resource until runtime instead of failing at compile time.

I'll switch the import to app.commonbase.R and map each nested group onto its plain R type: DrawableRes2 to drawable, ColorRes2 to color, layout to layout, id to id. I'll keep the same resource names throughout. The ints are serialized into Theme, so I need to check whether any persisted Theme exists that could carry stale values. Every other user of ResourceIds and AppResources also needs converting. After that, probably the holders can go. A test should check that each default drawable and colour resolves through Resources without throwing.